The Robolectric test suites each carry their own copies of the same helpers, and the names disagree. One base calls it `next`, another `open`, a third `tap`. `next` means "the started Intent" in one place and "the launched screen" in another. Some tests also reach straight into `ShadowDialog.getLatestDialog()`, and the share-as-poster sequence (open share, pick the poster entry, wait for the save button) is written out by hand in several tests.

I want one shared vocabulary in the common test base, so every suite reads the same way and a fix to a helper lands once.

Today this shell test gets dialogs by calling `ShadowDialog.getLatestDialog()` directly and casting the result to `ProgressDialog` or `AlertDialog`. It reaches launched screens through `next(m, SomeActivity.class)`. The share test repeats a long sequence by hand. It clicks `iv_share`, then finds `dialog_tv_wx` in the latest dialog and clicks it. Then it clicks `iv_share` again, clicks `dialog_tv_hb`, waits until `tv_save` appears in the latest dialog, and fetches `tv_save` once more. The book tests write nearly the same poster sequence, using `inDialog(R.id.dialog_tv_hb)` plus a `waitFor` on `tv_save`. So the sequence is duplicated across suites with small differences.

The naming is the real problem. In the merchant tests, `next(a)` returns an Intent. In this file and the book tests, `next(a, Class)` returns the started activity. Two meanings under one name make the tests hard to read. I'll give the activity-returning form a distinct name, `launched`, and keep `next` for the Intent. In the same spirit, `open` becomes the base's `launch`. That version records its controller so the screens can be torn down after a test, which matters because the screens register with EventBus. `tap` folds into `click`, and `login()` in the merchant test becomes an explicit `signIn("1")`.

For dialogs I'd rather route through a base `dialog()` helper than keep `ShadowDialog` calls sprinkled around. That way the "current dialog" lookup lives in one place, and this file no longer needs the `ShadowDialog` import. The poster flow becomes a single `poster(activity, id)` helper. It has to include the wait for `tv_save`, because the poster dialog fills in asynchronously. Dropping that wait would make `dialog().findViewById(R.id.tv_save)` race. The WeChat branch becomes a call to `inDialog(R.id.dialog_tv_wx)`. The book test already uses that `inDialog(int)` form as a standalone step, so it probably taps the entry in the current dialog, but I'll confirm that before relying on it.

There are a few edge cases. The casts on `dialog()` only hold if it returns the most recent dialog, as `getLatestDialog()` did. The progress dialog must still be the one shown right after "立即更新", and the alert must still be the one `UpdataActivity` raises on setup. After `poster`, `dialog()` must be the poster dialog, not the earlier share sheet.

Beyond this file, `BookJobsTest` and `MerchantTest` move to the same names. The per-suite bases probably hold duplicate helpers that should be deleted once everything calls the shared versions; that still needs a look. Nothing in the app changes, so the tests should keep pinning the same outcomes. That means the "请先安装微信" toast, "请给予读取内存权限" after tapping save, the update permission message, and the login gate opening `LoginActivity` and then `MyCardActivity`. If all suites pass unchanged in their assertions, the refactor holds.